ClientLauncher no longer builds, because the plugin classes it calls have moved or been renamed. It still imports PluginLoader from the core launcher package and uses PluginSetup.prepare and PluginRegistry.get. Point it at the current plugin API so plugin client startup compiles again and still runs the same way on third-party apps, including on non-vivo devices.

In the plugin client path, ClientLauncher checks Helpers.isThirdApp, the pluginClientEnabled flag and whether Build.VERSION.SDK_INT is at least minSdkInt. On non-vivo phones it prepares plugins with PluginSetup.prepare(context). It then takes the plugin from PluginRegistry.get(context).getPlugin(). Those entry points have changed. Plugin install is now done by com.vivo.unionsdk.plugin.install.PluginLoader.load, and the registry is reached through PluginRegistry.getInstance. The import of com.vivo.unionsdk.core.launcher.plugin.PluginLoader also needs to move to com.vivo.unionsdk.plugin.PluginLoader.

Two classes are named PluginLoader, so I write the install loader by its full package name at the call site and keep the plain import for the other one. The PluginSetup import goes away. The branching and the null check on the plugin stay as they are, so the fallback when there is no plugin does not change. Calls in other classes are being renamed along with this one. I still need to check that nothing else uses the old names. A test should confirm that on a non-vivo device load runs before the registry lookup, and that a null plugin still takes the non-plugin path.